Message values containing non-ASCII characters, such as accented letters, serialize differently depending on the JVM's default charset. A message built on one machine may not match what another expects. Values should always be encoded as UTF-8 before Base64, so the wire format is the same everywhere.

When SMMessage builds its wire form, it walks the value entries and calls toString().getBytes() with no argument. Those bytes are then Base64-encoded with the MIME encoder. The no-argument getBytes uses the platform default charset, so ASCII values like "kim" and "secret" come out the same everywhere, but a character like "\u00e9" produces different bytes on different machines. That makes the encoded message non-portable. The fix is to pass StandardCharsets.UTF_8 explicitly. I prefer this to relying on a JVM flag or setting file.encoding, because the format should not depend on launch configuration.

The code that parses these messages probably decodes Base64 and builds a String. It still needs a look to confirm it also uses UTF-8, otherwise the two sides disagree. In the test, I add an "NM" value of "\u00e9" to the existing message. I expect the UTF-8 Base64 "w6k=" with length 4 in both toSmMsg and getMessage, while the ID and PW entries keep their current encodings.